In several list tables (document titles, drive file paths, upload public links) the main text cell is a plain, inert cell, so clicking it does nothing. Users expect clicking these cells to open the row's record the way other row-opening cells already do, for consistent navigation.

Right now DocumentTable puts the formatted title, with its type span and labelView, into an ordinary cell via addCell in all three rendering paths. The same plain treatment applies to the path in DriveFileTable and the public link in FileController. Since these cells carry no row-opening behaviour, only the other cells in the row act as a way into the record. FileController already uses addCellOpeningRow with true for the upload name, so the renderer supports this directly. I'll switch these cells to addCellOpeningRow rather than hand-wrapping the HTML in a link, which would duplicate how the renderer builds row targets.

I pass false as the second argument. What exactly that flag controls is not clear from the call sites, so I need to check the TableRenderer signature to confirm false is right for these secondary cells. Titles already contain HTML spans, and that markup has to survive being wrapped. In the third path the title goes through the table reference while the following cells use bare addCell. I should check that this is the intended renderer. A test should render each table and assert that the title, path and link cells carry the row-opening markup while the surrounding cells stay plain.